Two inner adapters in TranslateNounActivity, ChildViewAdapter and ExpandableListAdapter, each keep a field called languageId2. That field stores the language ID passed in when the data is set. It decides which word goes in the main text and which in the secondary text. It also decides which audio path plays when an item is tapped. The name "languageId2" says nothing about any of that, and it looks like a leftover duplicate. Please give the field a name that states its role, so both adapters are easier to read and maintain. Behaviour must stay exactly the same.

Both adapters have a private String field named languageId2. Their data setters copy the incoming languageId parameter into it, and only after the early return for null or empty data. The adapters then compare it with "1" in several places. In ChildViewAdapter the check decides whether childText shows getItalyWord() and childText2 shows getChineseWord(), or the other way round. The same check in the item click listener picks getChineseMp3Path() or getItalyMp3Path() for mp3Url. ExpandableListAdapter uses the field the same way in getChildView and its click listener. It also uses it in getGroupView, where it chooses which tag fills the header, falling back to data.getWord() or "".

The problem is only the name. The trailing "2" was probably added to avoid clashing with the setter parameter languageId. To a reader it suggests a second language, but it is really the language the adapter is currently displaying. That state drives both which text goes where and which audio plays. I'm renaming it to displayLanguageId in both adapters, because that describes what it controls.

I could drop the field and read a language value from the enclosing activity instead. But the adapters capture the value at the moment data is set, and that keeps the text and the data in step. Reading it from the activity could change behaviour if the two ever drift apart. I could also rename the parameter and keep the field as languageId, but writing this.languageId = languageId is easy to get wrong in a later edit. A distinct, descriptive field name is the smallest change that fixes the readability problem.

All edits stay inside the two inner classes: the field declarations, the assignments in the setters, and every "1".equals check. I need to catch every reference in both the view-building methods and the anonymous click listeners. A missed one would fail to compile, so the compiler catches incomplete edits. Since the field is private to each inner class, nothing outside the file should depend on the old name, though a quick project search for languageId2 costs little. The early-return guard stays where it is. So when empty data is passed, the previous language value is still kept, exactly as before. The mp3Url fields are left alone.

There is no logic change, so a test only needs to confirm behaviour is unchanged. With language "1", the child rows should show the Italian word first and the Chinese word second, and a tap should set mp3Url to the Chinese MP3 path. With any other value, both should be swapped. For the expandable list, the group header should show getItalyTag() for "1" and fall back to the word when the tag is empty. Setting null or empty data must still leave the adapter's previous state untouched.